Pressing "done" in the contact-info email field should clear focus and hide the keyboard. The editor-action handler still reaches into the view's old binding field and an input field name that no longer match the contact-info view. It needs to follow the view's current binding so this keeps working.

For kind 0, onEditorAction returns false unless the action id is 6, the IME "done" action. Otherwise it casts target to ContactInfoView, clears focus on binding.inputField, hides the keyboard through KeyboardHelper, and returns true to consume the action. It also reads ContactInfoView.defaultVisibility into a local that is never used. The contact-info code is moving away from public fields toward accessors, as the view model has (getEmailState(), isPhoneNumberVisible()), and the field is now called emailInput. So this handler has to go through contactInfoView.getBinding().emailInput.

I could keep a public binding field on the view just for this caller. But that would undo the move to accessors, so I'll use getBinding(). I'll also drop the unused defaultVisibility read, since it only ties the handler to a static it doesn't need. Other kinds keep running their callback on enter or done, with keyEvent possibly null. Any other callers of the old field name probably need the same update, and that still needs a look. A test should check three things: "done" on the email input clears its focus, hides the keyboard, and returns true; any other action id returns false.